The messenger list adapter keeps a named view-type constant for ordinary message rows that only ever serves as the fallback value. I'd like that redundant constant dropped, so that only the infinite-scroll progress row has a distinct named view type. Row rendering must not change.

Right now getItemViewType returns TYPE_PROGRESS when the item at the position is an InfiniteScrollListItem, and TYPE_TEXT, which is 0, for everything else. The only distinction that matters is progress versus not-progress. onCreateViewHolder and onBindViewHolder probably branch on TYPE_PROGRESS or on the item's class, not on TYPE_TEXT. That leaves the constant as a label for the default case that nothing else relies on. I plan to delete it and return 0 inline for non-progress items.

The numeric values stay exactly the same: 0 for ordinary rows and 1 for progress rows. So view recycling and holder creation should behave as before. Before deleting the field, I still need to search the class for remaining references to TYPE_TEXT, because a leftover reference would break the build. A test should check that getItemViewType returns TYPE_PROGRESS for an InfiniteScrollListItem and 0 for an ordinary message item.